The hero's and bosses' health is stored and read as "width" and "height". Current HP sits in a field called width and max HP in one called height, read through getWidth/getHeight on the ItemSelector base class and on Boss. This misleads anyone reading battle code, the HUD bars or the town tests into thinking these are geometry. Health should be named as health everywhere it is stored, read or checked, with no change in game behaviour.

Right now ItemSelector declares `int width` and `int height`, and they hold current and maximum hit points. Boss.initBoss writes values like 15000 into both. The difficulty switch scales height and copies it into width. The death checks in Boss and BattleScreen test `width == 0` or `getWidth() <= 0`. The HP bars in GameScreen and BattleScreen divide getWidth by getHeight. The names are simply wrong for what they carry. They also clash with bossHpBar.getWidth(0)/getHeight(0) sitting right next to them, which really are sprite dimensions. I'm renaming the fields to hp and maxHp and the accessors to getHp and getMaxHp. Adding HP aliases beside the old names would leave two meanings in play. A straight rename keeps every formula identical, including the +1 guard in the GameScreen bar and the bare division in the BattleScreen bar.

The tests reach into the hero reflectively by string name, so the compiler won't catch stale names there. The TownTest setup that sets "width" to 100 to simulate a wounded hero has to become "hp". The potion assertion, 100 plus maxHp/4, the max-HP-by-level check and the HERO_STATS list used for the save round-trip all have to move to getMaxHp and getHp. Other code, such as save/load or the hero subclass, probably still touches width or height and needs a look. Once that's done, the tests should pass unchanged in meaning. Healing, the level and armour max-HP formula, and saved stats should all come out the same as before.